When the app goes to the background and comes back, its lifecycle handling is lopsided. On pause the GL surface view is never paused, so the render thread keeps going. On resume, location updates are not re-registered, so location stops working after the first pause. Pausing and resuming should stop and restart both the rendering and the location tracking, in a symmetric way.

Right now the pause handler deinits the location listener when a location manager exists, pauses the native library and pauses all audio media. It never calls onPause on mView. The resume handler re-registers the rotation vector sensor listener at SENSOR_DELAY_FASTEST and then calls mView.onResume before the native side resumes, but it never restarts location. So after one background cycle the GL thread has been resumed without ever being paused. Location updates are also gone for good, because deinit unregistered them and nothing brings them back.

I'll pause mView right after NativeLibrary.pause, so rendering stops once the native side has stopped. On resume I'll call resume on TroikaLocationListener.mLocationListener. I'll guard it on mLocationManager being non-null, the same way the sensor and the pause path are guarded. That resume method probably needs adding or checking on the listener class, so it re-requests updates.

The test should swap mView for a GLSurfaceView subclass that records its calls. Then it checks that a pause followed by a resume yields pause then resume, and that the location listener is registered again after resume.